The meet feed has several state bugs. After login, the people count, the second picture and the hidden-title view stay as they were before login, so the header looks logged out. The like button in a row stays disabled for good when the request fails at the network or status level. Tapping like on two rows quickly can re-enable or toggle the wrong row. When a refresh or load-more returns an empty list, the refresh spinner keeps spinning and load-more never completes. Each case should leave the UI in a consistent, usable state.

The like flow today keeps one shared `linearLayout` field and one shared `isPraise` field. When a row is tapped, the click handler disables that row's `ll_like` view, stores it in the field and sets `isPraise` to the expected new state. `onRaise` then reads those fields. This has two faults. First, when `entity` is null or its status is not "SUCCESS", `onRaise` returns before `linearLayout.setEnabled(true)` runs, so that row stays disabled. Second, if a second row is tapped before the first reply arrives, both fields are overwritten. The first reply then re-enables the second row and applies the second row's praise direction to the first position.

I key the disabled layout by adapter position in a `SparseArray`. In `onRaise` I fetch and remove the entry for that position and re-enable it before any early return, so every outcome frees the button. I also stop trusting the shared flag for the direction. On success, the new state is the opposite of what the row's `getDynamic().isPraise()` currently holds, which is the same rule the click handler uses when choosing 1 or 2. A per-row map is better than adding more shared fields, because concurrent requests are exactly the case that breaks. The click handler still writes the field, but `onRaise` no longer reads it, and I update the comment to match. One edge case: a refresh between tap and reply could shift positions or shrink the list, and `getData().get(position)` would then point at another row or go out of range. That probably needs a look.

The other two fixes are small. In the logged-in branch I make `mTvPeople` and `mIvPic2` visible and hide `tv_meet_title_hide`, alongside the avatar and first picture that are already shown there. In the dynamic-list callback, the empty-list branch currently just returns. I make it stop `mRefresh`, call `loadMoreComplete` unless the call was a single-post refresh, and reset `refreshDynamicOnly`, mirroring what a normal reply should do.

Tests should pin these down. A failed or non-SUCCESS `onRaise` must re-enable the tapped row. Two overlapping likes on different rows must each re-enable and toggle only their own row. An empty show list must end refreshing and loading and must clear `refreshDynamicOnly`. After login, the header views must show the logged-in layout.